The pause/world levels in Intertitle are raw numbers (1 and 2), as are the pause defaults and clear calls elsewhere. The named world levels already exist on GameObject, so Intertitle should use those names. Readers should not have to work out what each number means.

Intertitle's constructor sets its own pauseBit and ECTGame.paused to 2 and, on reset, calls ECTGame.clear(1). destroy then sets paused back to 1. GameObject already defines DESK = 1 and MENU = 2. The comment on ECTGame.paused even has to explain that its default of 1 means GameObject.DESK. Because Intertitle extends GameObject, it can refer to DESK and MENU directly. I'll use those names so the intent is readable and stays tied to the constants. I am not introducing a new enum or new values, so the behaviour stays exactly the same.

I'll rewrite the constructor comment to say MENU and DESK. For consistency, I'll apply the same replacement in GameObject's pauseBit default, ECTGame.paused, and EndDayIntertitle's clear and objects calls. I'll also replace the literal 1280 in Launcher with ECTGame.WIDTH, which probably equals 1280 but should be checked. A test should confirm that paused is MENU while an Intertitle is up and DESK after destroy, with $expenditures reset to "0".